The exit screen wires each clickable view to its own one-off listener class, including four separate listeners for rating stars one to four. That makes the click handling hard to share with the new splash screens and with the main editor screen, which need the same kinds of actions, such as showing a dialog or checking the connection. The exit screen should use shared, reusable listeners. Stars one to four should share one listener, and the fifth star keeps its own. The native ad must still be filled in correctly once it loads.

Right now ExitActivity sets a dedicated listener class on every view. The action text, the close icon, the copy icon and the title text each get one. In the rate dialog, stars one to four each get their own class, built with the same four arguments: the activity, the star's ImageView, the shared two-second animation and the dialog. Star five gets RateDialogClickListener, and the close icon in the dialog gets DismissDialogClickListener. loadNativeAd passes a NativeAdLoadedListener to the AdLoader.Builder, and populateNativeAd is private.

The need comes from the splash flow and the editor screen. SecongSplashActivity and ThirdSplashActivity now exist and fill their own native ad layouts. MainActivity's date_text moves off the activity's own onClick, where it fell through to default and did nothing, onto a ShowDialogClickListener. If every screen keeps private, per-view listener classes, the same behaviour gets copied again and again. So I name the listeners after what they do, not after the view they sit on. The action text gets SecondSplashClickListener. The close icon gets ShowDialogClickListener, the copy icon InternetCheckClickListener, and the title text TodayAppsClickListener. MainActivity constructs ShowDialogClickListener with its own `this`, so its constructor probably accepts a general activity or context rather than ExitActivity itself. I still need to confirm that against its actual signature.

For the stars, one StarClickListener replaces the four near-identical classes. Every star already passes the same argument shape, so there is nothing per-star left to encode in a class name. I keep star five on RateDialogClickListener and update the comment: the fifth star also opens the store page, and the other four share StarClickListener. I do not want to fold star five in, because its extra behaviour would have to be switched on from inside a shared listener. I also want to check that whatever the four old classes did differently, if anything, is either kept by StarClickListener or was really the same.

On the ad side, loadNativeAd switches to FirstSplashNativeAdLoadedListener. That listener lives outside ExitActivity and probably calls back into the activity to bind the ad, so I drop `private` from populateNativeAd and make it package-visible. The two splash activities follow the same package-private pattern. I keep the body as it is: every asset view is bound first and setNativeAd is called last, so everything is registered with the ad. I still need to check that the new loaded-listener accepts an ExitActivity together with the LinearLayout, and that it inflates the same ad_unified layout as before.

A test should tap each of the four views and confirm that the action opened matches the old behaviour. It should tap each star and confirm that stars one to four behave alike and star five still runs its rating path. It should confirm that the close icon in the dialog still dismisses it. It should also feed a loaded native ad through the listener and check that the headline, body, call to action, icon, price and store views are filled or hidden according to what the ad provides.